On the place-order screen, the member-coupon and shop-coupon state can hold only one coupon each. A shop usually offers several coupons, split between members only and new or old customers, so the screen cannot show the whole set for each group. Both groups should expose their complete lists. The screen also needs a way to tell whether the user is signed in.

In PlaceOrderModel, _memberCoupon and _shopCoupon, along with their public aliases memberCoupon and shopCoupon, are MutableLiveData of a single PlaceOrderShopCoupon. Whoever handles the shop's coupon result can therefore publish only one coupon per group, even though the result arrives as a list. The handler I'm writing filters that list by provideType. Member coupons are those offered to members and not to new or old users. Shop coupons are those offered to new or old users. It pushes both lists into the memberCoupons and shopCoupons AsyncDiffObservableLists, and it should also set the LiveData. I'll change both pairs to hold List<PlaceOrderShopCoupon> and keep the separate diff lists as they are. A coupon that lists both member and a user type belongs to the shop list, and a coupon with a null provideType lands in neither. Observers of memberCoupon and shopCoupon in the activity or bindings probably still expect a single coupon, and I need to check and update them.

I'm also adding isLogin(), which delegates to UserRepository, so the view can decide whether to offer coupons. The confirm-goods constructor argument is renamed from remarkStr to remarksText, presumably to follow a rename in the DTO, and that needs verifying. A test should check that a mixed coupon response fills both LiveData lists with exactly the filtered coupons.